The register dialog's random-string helpers can never pick the last character of their base alphabet, so generated names and passwords are a little less varied than intended. Also, after quick registration logs the user in, the finish callback can fail if the presenter is already gone, and the loading dialog may not close. Registration should complete cleanly and always hand the result to the game's login callback.

Both random-string helpers call r.nextInt(base.length() - 1). nextInt's bound is exclusive, so the index only ever reaches base.length() - 2 and the final character of base is never picked. Passing base.length() covers every index with no risk of going out of range. The -1 looks like a mix-up between inclusive and exclusive bounds, not a deliberate exclusion, so I'm fixing it in both helpers rather than changing the base strings.

In the startUserLogin callback, the code calls presenter.dismissLoading() and presenter.dismiss() with no null check. If the dialog has already been torn down when the login finishes, that throws before loginCallback.onFinished runs, and the game never learns the result. I'll close the loading dialog through SZSDK.getInstance().dismissLoadingDialog(), which doesn't depend on the presenter, and dismiss the presenter only when it is non-null. A test should probably check that the login callback still fires with the code and message when the presenter is null, and that no loading dialog is left showing afterwards.